When many callbacks arrive in a burst and the background callback pool is in use, extra callbacks are rejected with a RejectedExecutionException instead of being delivered, so callers lose events or crash. Every pending callback should be accepted and eventually run, however many arrive before the earlier ones finish.

Today, when no mCallbackRunner is set, callbacks go to a lazily created ThreadPoolExecutor with core size 1, max 3 and a LinkedBlockingQueue bounded at 3. Once three threads are busy and three tasks are queued, the next execute uses the default abort policy and throws RejectedExecutionException. A burst of native callbacks can easily hit this. I could keep the bounded queue and install a rejection handler. CallerRunsPolicy would run the callback on the calling thread, which is probably the thread that produced the event, so it could block it. A discard policy would silently lose callbacks. I prefer an unbounded queue, so execute never rejects.

With an unbounded queue the executor never grows past its core size, because extra threads are only added when the queue refuses a task. So the max of 3 stops mattering: one pool thread runs callbacks in FIFO order, and a slow callback delays the ones after it. The queue can also grow without limit if callbacks stay slower than events. Both pool-creation sites need the same change. A test should block the first callback, submit well over six more, and check that none throws and that all run in submission order once it is unblocked.